On the detail template management page, the lookup for a row's default display member (defaultdisplaymember) does not limit its choices to the members the same row already picked as page members. It should offer only those members, limited to the template's system and dimension type. That keeps users from picking a default that is not on the page.

The defaultdisplaymember F7 on a template row probably opens the fpm_member list without narrowing it to the members set in pagedimmember on that row. A user can then choose a default display member that is not among the page members. The F7 should be a bos_listf7 modal captioned 默认显示成员. Its filter should combine the template's bodysystem, an id-in clause over the row's pagedimmember ids, and the row's dimtype. I build the filter from the row's current pagedimmember value when the lookup opens, not from a cached list, so it always follows the latest selection. An empty page-member set still needs a look, since it should probably give an empty or blocked lookup and not everything. Lookup tests in other plugins are being added alongside this one.

The test sets pagedimmember to [11,12] on row 0 and then opens the F7. It pins the exact filter, bodysystem = 1 and id in [11, 12] and dimtype = 'Org'. It also pins the rows offered, which must be exactly [11, 12].